When the OCR template asset IS_OCRAllTemplete.dat is copied out to a file on first use, the asset stream is never closed, and the output stream leaks if a read or write fails partway. Both streams should always be released, whether the copy succeeds or fails.

Right now, if the file does not exist, the method opens the asset input stream and a FileOutputStream. It copies in 1024-byte chunks and then closes only the output stream, and only on the success path. The asset InputStream is never closed. If read or write throws, the exception falls to the outer catch (Exception e), and both streams are left open until garbage collection.

I'll wrap the copy in nested try/finally blocks. The outer finally closes inputStream, and the inner finally closes out, so each stream is closed even when its sibling throws. Opening the FileOutputStream inside the outer try means a failure to create it still closes the asset stream. I'm not using try-with-resources because that probably depends on the project's Java/Android language level, which I'd need to check. Nested finally works everywhere. The behaviour of the existing catch stays as it is. A partially written file after a failure is still left in place, which this change does not address. A test should force a write failure and assert that both streams are closed.